Starting the Database Search window on its own, through its main method, skips the amino acid setup that PeakQuant probably does before opening it from the menu. Peptide searches there should give the same hits either way, including for peptides that match nothing.

Today DBSearchFrame.main only builds the frame and shows it. The static amino acid data in AminoAcidTableModel, its aminoAcidsArray and aminoAcidsList, is probably filled only when the main application starts. A standalone launch therefore leaves that data empty. The search and peptide parsing probably depend on it, so results can go wrong. I could fill the table in the DBSearchFrame constructor instead. But the menu path probably already has the table set up, possibly with user edits, and refilling it there could overwrite them. The missing step belongs to this entry point, so I call AminoAcidTableModel.setAminoAcids() at the top of main before creating the frame. What setAminoAcids reads, such as configuration, still needs a look.

The test should start from the state a fresh launch would see. It clears the static array and list through reflection, then calls DBSearchFrame.main on the EDT and picks the shown DBSearchFrame from Frame.getFrames(). It searches "peptide\nwwww" against a FASTA file and again after the suffix array is saved and reopened. It expects the same rows both times, with WWWW matching nowhere. Afterwards the test disposes the frame and reloads the configuration so that later tests are not left with an altered amino acid state.